The test-tools page builds its camera photo path with a FilePaths helper that no longer fits the reworked FilePaths API used across the app. The photo should go to the app's root storage directory, so capture keeps working and the taken image is found afterwards.

When the page starts a capture, it builds an ACTION_IMAGE_CAPTURE intent and sets mCameraFilePath from FilePaths.getFileDir plus a timestamped ".jpg" name. It wraps that file in a FileProvider URI under the "com.puwell.yuanli.fileProvider" authority, passes it as EXTRA_OUTPUT and keeps it in the static imageUri. FilePaths is being reshaped at other call sites too: download, thumbnail and time-scale path helpers now go by new names. So I point this call at getRootDir, which is the base directory the helper now offers for this use, and leave the timestamp naming and the intent flags as they are.

One thing still needs a look: getUriForFile throws if the file is not under a path that the provider's configuration declares. I have to confirm that the root directory is covered by that configuration. I should also check that the directory exists before the camera writes into it. A test should pin down two things: getUriForFile succeeds for the new path, and the captured image can then be read back from mCameraFilePath.